In a joint approval (会审) or add-sign vote, a signer who asks for his task on a bill can be given the node's parent task, which lists every team member, instead of his own split task. His to-do prompt and his task for the bill should both point to his own task, so that he acts on the right one.

Today the joint approval behavior builds a parent task on the multi-instance root, sets its subject, and inserts it. It lists all team members as participant links. The class comment says those links are kept so that no to-do list shows the parent task. But getTaskIdByBusinessKeyAndUserId walks every task on the business key and returns the first task where the user has a participant link. That can be the parent task rather than the member's split task. Nothing on the parent task marks it as something a user should not be handed.

I mark the parent task as not displayed when it is created, and I make the business-key lookup skip tasks where isDisplay is false. Leaving the links off the parent task is not an option, because the node needs the "teamMembers" list. Adding a special case in the lookup for this one node would not hold up either, since the display flag is what marks a hidden task. I also update the class comment to call the parent task hidden. Tasks that are already stored keep whatever display value they have, so this probably covers only new nodes. The test should add signers a and b with passByOne. It should check, for each signer, that the to-do messages list exactly that signer's own task, and that the business-key lookup returns that same task.